Several screens, including the packages list, are written against support-library and Volley classes whose names are unclear one-letter identifiers (a fragment base class `j`, lifecycle methods like `a()`, `b(Bundle)`, `h()`, request classes `i` and `h`). The code does not build against the standard Android support library and Volley, and nobody can tell which lifecycle step each override handles. The packages screen should use the standard fragment and Volley API while keeping its behaviour: loading, filtering by date, refreshing, menus and state restore. The screens can then be built, maintained, and covered by automated tests.

PaquetesFragment extends a base class `j` from `android.support.v4.a`. It overrides several methods that differ only by signature: `a(LayoutInflater, ViewGroup, Bundle)` returns the root view, a no-argument `a()` fills `lblUsername` from shared preferences, `a(Bundle)` sets the action bar title and restores packages, `a(Menu, MenuInflater)` builds the refresh and filter items, and `b(Bundle)` saves `packages` as a string. Everywhere it reaches the host activity through `h()` and turns on its menu with `d(true)`. Network calls go through `l.a(h())`, which returns a queue `m`. The fragment sends `i` (object) and `h` (array) requests with `n.b_2` and `n.a_2` listeners, and errors arrive as type `s`. None of this resolves against the real support library or Volley, so the file cannot be compiled or tested as it stands.

The fix is to rename each piece to the API it plainly stands for, matching each override by signature and by what its body does. The view-returning override becomes `onCreateView` and the no-argument one becomes `onResume`, since it refreshes the username each time the screen shows. The Bundle override that sets the title and calls `d(true)` is `onActivityCreated`, and `d(true)` becomes `setHasOptionsMenu(true)`. The menu override is `onCreateOptionsMenu` and `b(Bundle)` is `onSaveInstanceState`, because it writes to the bundle before calling super. Each `h()` becomes `getActivity()`. On the network side the queue becomes `RequestQueue`, built with `Volley.newRequestQueue`. The two request classes become `JsonObjectRequest` and `JsonArrayRequest`, the listeners become `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, and the error type becomes `VolleyError`.

I could instead keep the one-letter names and add a thin adapter layer that maps them onto the real classes. That would leave the lifecycle just as hard to read and adds code that has no purpose of its own. A straight rename to the standard API is simpler and keeps the method bodies as they are.

The overloads need care. Four methods were all named `a`, and getting the mapping wrong would still compile, because `@Override` only catches names that don't exist, not names put in the wrong place. So I check each one against its parameter list and what its body does, not its position in the file. Behaviour should otherwise not change. The messages, the `"true".equals(response.getString("success"))` check, the `response.length() > 0` branch and the saving of the recepciones setting all stay exactly as they are.

The same renaming has to happen in HistorialFragment and PendientesFragment, which use the same base class, and in HistorialFragment, which also uses the same Volley calls. The build also probably needs the standard support-library and Volley dependencies, which still needs a look. Whatever hosts these fragments, and any adapters, should be checked for the same unclear names.

Tests should run under Robolectric against a stub backend. They should check four things:
- `onResume` shows the stored username in `lblUsername`.
- An empty array from `getrecepciones` hides the progress bar and shows "No hay paquetes pendientes en esta cuenta".
- A non-empty array is saved under the recepciones key and rendered into `linearLayoutPaquetesModern`.
- A server error brings up the "favor presionar Refresh" dialog.

A date-filtered request with `success` set to "true" should also be checked, and saving and restoring instance state should bring back the same packages.